Several barcode-reading problems need fixing, and each needs a regression test. When two candidate barcode areas sit side by side on one line, the area search should return a single merged area. Today it seems to return more than one, so the same code can be cut out and decoded twice. A document class whose boundary ends on the last page with an inclusive modifier of 1 should still produce its section when that end falls past the final page. Two runs started at the same time with different detection sensitivities must each use their own value. A PDF that fails to read must not leave scratch files behind.

Right now the detection sensitivity lives only in the static `PotentialBarcodeFinder.codesDetectionSensitivity`. Every `BarcodeDocumentsCreator` constructor overwrites it, so whichever run was built last sets the threshold for all runs. I'll have `find` take the sensitivity as an argument and give `BarcodeResolver` its own value, set from the configuration, with the static field kept only as the default. Any direct call to `find` then has to pass a value, including my new test, which passes 90. The other kernel in `getRectanglesWithCode` is reassigned without being released, so I'll release it first. In `mergeRectanglesHorizontally`, the merge loop adds the bounding box and queues `pCodePosition` for removal, but the partner `potentialCodePosition` is never queued. That partner survives next to the merged rectangle, and two areas come back where one should.

The merge test draws a white 1000 by 1400 grey page with two black 200 by 100 blocks on the same row, spanning x 100–300 and 385–585. It asserts that `find` returns exactly one entry. This relies on an 85-pixel gap being within the merge distance and on both blocks surviving the open, threshold and close steps. I still need to check that against the actual kernel sizes and merge rule, and the size assertion could be fragile if the morphology shifts.

The boundary test writes a two-page PDF with INV-1 on page one. It configures a start on the `inv` pattern and an end of `lastPage` with modifier 1, then expects the output `e.pdf` to keep both pages. An inclusive end one page beyond the document's end probably makes the section get discarded today. The fix there is in the boundary handling, which I still have to trace. A test that fails first and then passes will pin down the behaviour.